The activity code is cluttered with needless casts and leftover imports, such as casting a view to Button only to attach a click listener. That noise hides intent and trips lint warnings. The code should read cleanly with no change in behaviour.

In GiftCardActivity's setup, the cancel view is fetched with findViewById(R.id.gift_code_cancel) and cast to Button before setOnClickListener is called with a GiftCardCancelClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only forces the android.widget.Button import, and once the cast goes that import is unused. The ListView cast on gift_card_listview has to stay, because the field is typed as ListView. I keep the listener object and its argument exactly as they are.

The same pattern shows up in nearby classes: a Button cast in GiftCardConvertActivity, redundant View and Context casts in MainActivity and MovieCommentActivity, and magic visibility numbers that should be View.GONE or View.VISIBLE. I'll tidy those in the same pass. Other files probably need a look for similar leftovers. Behaviour does not change, so I don't need a new test. A compile plus tapping the cancel button to confirm the listener still fires is enough.